The create-playlist dialog and the song-list search field compose their own makeshift content instead of the app's shared bodies. The Cancel button's label, the name field's "Playlist name" label and the search clear button's Close icon are all assembled locally. The field's label already differs in wording from the app's "Playlist Name". These slots should show exactly the labels and icon the rest of the app uses, so the UI wording stays consistent and does not drift. Click and state behaviour must not change.

Today MenuContent switches on a kind. Case 9 hands e64.u a `new m4("Cancel", 9, (byte) 0)` label and closes the dialog by setting the state false. Case 10 gives v72.i a `new m4("Playlist name", 10, (byte) 0)` label and writes the typed text into the state. Case 11, while the query is not empty, gives e64.i an icon built from IconVectors.content("Filled.Close", "Clear", -431018926) that clears the query. All three are local text and an icon rather than the bodies the app already has. ComposableRenderer 19 is probably the "Cancel" label. PreviewSwitch 8 is probably the "Playlist Name" label and PreviewSwitch 6 the clear icon. The lowercase "name" is where the mismatch shows.

I could just fix the string passed to m4, but m4 is an unclear helper, and keeping a second copy of the text invites the same drift again. Handing the existing bodies straight to the slots is simpler. It also matches how the other composable-singleton holders are being aligned: the playlist sheet labels, the library dialog title, the recent-searches clear label, the sign-in dialog's cancel button and the equaliser's save chip. The click lambdas, the non-empty guard in case 11 and every other argument stay as they are. Only the content slot changes. The class header and the javadoc for case 10 should name "Playlist Name" and point to the bodies in use.

I still need to confirm a few things. ComposableRenderer(19) and PreviewSwitch(8) and (6) must render what I expect, and their types must fit the parameters e64.u, v72.i and e64.i take. I also need to check whether m4 and IconVectors are still used in this file. A test should open the dialog and find a "Cancel" button that sets the state false, and a field labelled "Playlist Name". It should also check that the clear icon appears only with a non-empty query and resets it to "".